The phone and verification-code screens convert digits between the display form and the plain form the backend expects. They do this through an unclearly named `R$dimen` class in the `com.mukesh` package, which is unrelated to the app. That coupling is confusing, because the name says nothing about number conversion. It is also fragile, because the helper lives outside our own code. Every screen should do this conversion through the app's own utility code. The display and submit behaviour should stay exactly as it is today.

Right now `EditProfileActivity` calls `R$dimen.localize` in two places. One fills the phone field with the stored number. The other is in the `TextWatcher`, which rewrites the field on every edit; it detaches itself first, calls `setText`, moves the cursor to the end and reattaches. On save, the phone text is trimmed, every '+' is removed, and `R$dimen.toEnglish` is applied before it goes to `accountPresenter.save`. `ForgotPasswordDialogFragment`, `RegisterFragment`, `CodeDialogFragment`, `PhoneNumberActivity` and `GuestActivity` follow the same pattern. They localize prefixes, numbers and the countdown text, and they convert back to English digits before any API call. The problem is not what these calls do but where they live. Helpers with a meaningless name, in an outside package, are hard to find and easy to break.

I'm routing every call through `com.ixravel.util.AppUtil` with the same two method names. This keeps each call site a one-token swap, and the surrounding logic stays untouched. That includes the trim-then-strip-'+' order, the watcher's detach and reattach guard, and taking the email from `AuthUtil` rather than the field. I also fix the comments that name the old helper, so they stay accurate. Renaming the methods or folding the conversion into the presenters would widen the change for no gain.

Other files change too. I still need to search the whole project for any remaining `com.mukesh` reference before the dependency can go. A test should pin down several things. `toEnglish` turns localized digits into ASCII digits. `localize` followed by `toEnglish` returns the input unchanged. The edit-profile and phone-number flows still send " +12345" as "12345". The countdown text is still localized.